Tapping a link in a text view crashes the app when the tapped span is a plain ClickableSpan with no URLSpan at that position. Such taps should not crash. They should run the span's own click action, the same way non-web links already do. Web links should keep opening in the in-app web page.

Right now the touch listener finds the ClickableSpan under the touch offset. It then takes element zero of the URLSpan array at the same offset to get the url. When a span is clickable but is not a URLSpan, that array is empty and indexing it throws. The existing comment already warns about this. If a url string is found, a WEB_URL match starts AdWebshowActivity with the "weburl" extra. A non-empty url that does not match falls back to clickableSpans[0].onClick inside a try/catch. An empty url does nothing.

I will check the array length first and use an empty string when there is no URLSpan. An empty string can't match WEB_URL, so a plain span skips the web branch. On its own, though, that empty string would be treated like an empty URLSpan and the click would be silently dropped. So the fallback branch must also run when no URLSpan exists. A real URLSpan with an empty URL keeps doing nothing. The sibling listener elsewhere indexes the same way and needs the same guard. Tests should cover a plain ClickableSpan whose onClick gets called, a web URLSpan that opens the web activity, and an empty-URL URLSpan that stays ignored.